In FullScreenImageView, the code that stretches the stored bitmap to fill the view uses meaningless local names (f2, f3, f4, f5, bitmap1). This makes the scaling logic hard to read and review. Rename these locals to say what they hold, without changing behavior.

The block clears mLock as soon as it runs. It reads the view's width and height, reads the bitmap's width and height, and divides them into separate horizontal and vertical scale factors. It posts those factors to a Matrix, builds a filtered copy of mBitmap through Bitmap.createBitmap, and hands that copy to super.setImageBitmap. The only trouble is the names. Nothing says f2 and f3 are the bitmap's size, that f4 and f5 are the x and y scales, or that bitmap1 is the scaled result. I'll rename them bitmapWidth, bitmapHeight, scaleX, scaleY and scaledBitmap.

This is a pure rename. Every expression, the createBitmap call and its arguments stay as they are, so behavior cannot shift. The names are local to this block, so nothing else in the class or project needs touching. A test adds little here. At most, an existing check that the view ends up holding a bitmap sized to the view should still pass.